The trial-job tests cover the trial hub, the trial orders, the test report and the zero-price task, but nothing checks the weekly top-reports screen opened from the trial hub. A regression there would go unnoticed. Add coverage that opening it shows the reports the backend serves.

TrialJobTest currently exercises jobs 58, 59, 60 and 62. It opens the trial hub from the home activity, walks the trial orders, and checks that the test report shows the product name and deadline. It also checks that /ceping/cpInfo is requested with the right orderid. Job 61, the weekly top list, has no test. The class comment lists only the four covered jobs, so it has to be reworded to cover 58 to 62 and name the weekly top.

I'll add a test that calls RouterHelper.openGoodsAssessTopActivity from the home activity with a SaPageInfo of "TrialHub", since that is the entry point the hub uses. Then I take the started activity and assert that the served title "一周精华测评TOP1" and the author "阿青" appear on screen. Passing screenText as the failure message matches the existing style and makes misses readable. I'm probably relying on the fake backend already serving that weekly top data, which needs a check.